In IGroupActionView, some callback parameters have meaningless names: setNeedValidationResp has a boolean called `b`, and createGroupResult has an int called `i`. Implementers cannot tell what these values mean. They should have descriptive names so the view contract documents itself, with no change in behavior.

The interface declares view callbacks annotated with @EViewInterfaceMethod. Two of them carry parameters whose names say nothing. The boolean in setNeedValidationResp is `b`, and the trailing int in createGroupResult is `i`. A comment above createGroupResult says this int follows the group and that argument order must be kept. I'm renaming them to `needValidation` and `limit`. `limit` is my reading of what the trailing int carries, and I should confirm that against the callers and implementers before settling on it. I'm leaving the types and the order alone, so the signatures stay the same for Java callers and the order-sensitive comment stays true.

Renaming a parameter doesn't break Java implementers. Still, the @EViewInterfaceMethod processing might build code or keys from parameter names, so I need to check whether any generated proxies or dispatchers depend on those names. For consistency I'll also rename the matching parameters in the implementing classes. No behavior changes, so a build that passes and the existing callers compiling as before is enough verification.